The popup's window setup sends the status-bar and navigation-bar contrast-scrim calls through a separate helper class. That indirection adds nothing on its own. The popup should make these calls on the window directly, with the same API 29 guard and the same behaviour.

In RenameShareDeletePopupView, the window setup makes the navigation bar transparent. Then, only when Build.VERSION.SDK_INT >= 29, it asks Api29WindowHelper to turn off the status-bar and navigation-bar contrast scrims. The helper probably exists only to keep API-29 method references out of this class for older devices. The SDK_INT check right here already protects those calls, so the extra class is just indirection. Window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) can be called on the window directly inside the existing check. The import of com.Api29WindowHelper is then dropped.

The version guard stays exactly as it is. Below 29 neither call runs, and the comment already explains why. I still need to check whether anything else uses Api29WindowHelper. If nothing does, it can be deleted. A test should confirm that on API 29 and above both contrast flags end up false. It should also confirm that on older API levels the popup opens without calling either method.